The dropdown and card actions on the shopping screen are typed against unclear local callback interfaces (n3.a with b(), n3.c_2 with h()). Kotlin callers pass ordinary lambdas, so every hand-off needs a cast or an adapter. I want these actions and callbacks to use the standard Kotlin function types, so Kotlin lambdas pass straight through and call sites stay readable.

ClearSelectionAction implements n3.a, and its click logic sits in b(). That logic clears selectionState and then hands RowActionJob to BuildersKt.launch on the scope. Its onSelect field and constructor parameter are an n3.c_2. The same pattern runs through DropdownContent, TextSyncAction and ShoppingScreens. ShoppingScreens already casts the incoming onOpenList to n3.c_2 and calls TextSyncAction.b() directly, so the two callback shapes are mixed together. I'll make ClearSelectionAction implement Function0 and rename b() to invoke(). I'll type onSelect as Function1 and import both types.

I could keep n3.a and add a bridge to Function0, but that keeps two parallel types for the same thing. Switching to the standard interfaces avoids that. The behaviour must not change: the selection is still cleared before the job is handed off, so the open dropdown closes even if the job fails. Every file that builds or calls these actions has to move together: DropdownContent's fields and the casts on its remembered actions, TextSyncAction's target cast and its invoke, and the signatures in ShoppingScreens. Any place still calling b() or h() or casting to n3 types probably needs a look. A test should call invoke() and check that selectionState is null afterwards, even when the launched job throws.